The click-debounce listener, NoDoubleClickListener, lives inside the app module's common utils. This ties floor, dialog, web and template code to that module. Code that only needs debounced clicks should get them from the shared base library, so one implementation serves every module.

This file builds floor content, using FloorClickUtil and an appointment model. It imports NoDoubleClickListener from com.eldero.hnzwfw.android.activity.common.api.utils. The same listener is needed in the template adapters, dialogs and web views. Those should not reach back into the app's common utils for it. The fix is to point the import at com.galteno.baselib.utils.NoDoubleClickListener. ImageUtil is making the same move in other files. The alternative would be to keep the app copy and add a module dependency wherever it is used. That keeps the coupling I want to remove.

Nothing else in this file should need to change. That holds only if the baselib class keeps the same abstract callback and the same package-visible contract. I still need to check that against the app copy. I also need to check any remaining users, such as BaseNoDoubleClickListener, before I delete the old class. A test should pin down that a second click within the debounce window is ignored.